The list picker's selection receiver still uses a project-specific local broadcast helper and an unclear logger method named `k`. The rest of the picker is moving to the standard AndroidX local broadcast manager and SLF4J logging. The receiver needs to match them. Otherwise it may unregister through a different broadcast channel than the picker uses to register and send, and its log call may not compile against the new logger.

Today, once a selection arrives, `SelectionBroadcastReceiver` unregisters whatever receiver `formCell.selectionReceiver` holds, skipping it if null. It does this through `LocalBroadcastHelper.getInstance(context)` and then logs through `ListPickerFormCell2.logger.k(...)`. The cell's `logger` is becoming an SLF4J `Logger`, and `k` is not an SLF4J method, so this call has to become `info`. The broadcast side matters more. The filter and generic picker activities now send through `LocalBroadcastManager.getInstance(...)`. The cell probably registers through it too, though that still needs a look. Unregistering through a different instance would leave the receiver attached. So I switch to the AndroidX manager instead of keeping the helper around as a wrapper.

The null guard and the "latest receiver" behaviour stay as they are. A test should register through the cell, send `ACTION_ITEMS_SELECTED` once, and check that a second broadcast no longer reaches the receiver.